The factory for CompositeSettingsRegistry holds a provider for the settings registries, but nothing ever sets that field. Injection code cannot build the factory from a provider, so the composite registry cannot be obtained through the usual injection path. It should be constructible from a provider, like other factories.

Right now CompositeSettingsRegistry_Factory implements Factory<CompositeSettingsRegistry> and declares a settingsRegistriesProvider field of type Provider<SettingsRegistry[]>. No constructor assigns that field, so it can only ever be null. The only way in is the static newInstance, which takes the registries directly and skips the provider. Component code that wires factories together from providers therefore has no way to create this one with its dependency.

I'll add a constructor that takes the Provider<SettingsRegistry[]> and stores it. I'll also add a static create method that wraps the constructor, since that is the usual entry point for factories of this kind. I'm leaving newInstance alone.

The get() method that Factory requires isn't visible in this part of the file. I still need to check that it exists and reads the provider, probably passing the array to newInstance. I'll also make sure the component code that builds this factory matches the new signature.

A test should build the factory through create with a provider that returns a known array, call get, and check that the composite registry holds those registries.